The lifecycle proxy that distributes Application callbacks to modules should expose its registered lifecycles as a Kotlin property rather than a Java-style getter method. BaseApplication's onCreate and attachBaseContext loops then need to read the list idiomatically, and the app must still compile with callbacks delivered in order.

BaseApplication currently forwards two Application callbacks to modules by looping over lifecycleProxy.getLifecycleList(). In attachBaseContext each lifecycle gets onAttachBaseContext(this) after super.attachBaseContext(base). In onCreate, after application is assigned, each gets onCreate(application). The proxy class is probably being converted to Kotlin, or having its getter turned into a property, so the explicit getter call goes away. Both call sites have to read lifecycleProxy.lifecycleList directly, or the file stops compiling.

I keep the loop bodies and their order exactly as they are. attachBaseContext still runs before onCreate, so modules still see onAttachBaseContext first. The assignment of application stays ahead of the onCreate loop, which the existing comment depends on. I still need to check the proxy's new declaration. If it builds the list lazily or returns a fresh copy on each access, module ordering and instance identity should still hold. A test should confirm that each registered lifecycle gets onAttachBaseContext and then onCreate exactly once, in registration order. Other callers of getLifecycleList elsewhere in the project probably need the same update.